The kick and transfer subcommands each carry an identical copy of the tab-completion logic that suggests the sender's online fellow group members, excluding the sender. Consolidate it so both commands complete the same way and stay in sync when the rule changes.

Right now KickCommand and TransferCommand both handle completion of their second argument the same way. They look up the sender's Member via memberOf, return an empty list when the sender has no group, fetch the group's onlineMembers set, and filter playerNames by that set while excluding the sender's own profile. Because the two copies are verbatim, a fix to one is easy to forget in the other. Both commands already extend SubCommand, which owns memberOf and playerNames, so the shared rule belongs there as a package-visible helper that takes the source and the partial name.

Behaviour should stay identical. A sender outside a group gets no suggestions, the sender's own name is never offered, and only currently online members appear. The args.length != 2 guard stays in each command. Once the helper exists, the Set and UUID imports move out of the two commands and into SubCommand. A test should pin down three things: no suggestions for an ungrouped sender, exclusion of self, and prefix filtering among online members only.